The refresh button on the load-more error view in NorteRiaFragment should have rounded corners like the app's other rounded controls. Today it is square. The fragment should also take ViewUtils from the shared app.base.ui package, which other classes are moving to.

When the fragment builds its local error view, it finds btn_refresh and sets a click listener that calls loadMore(true). It then passes the button to ViewUtils.expandTouchArea from app.ui, with the arguments this, this, null, 21f. That call only changes how much area around the button picks up a tap. Nothing gives the button its rounded shape. Other classes are moving their imports to app.base.ui.ViewUtils, app.imageloader.ImageLoader and app.common.util.DisplayUtils. So I switch this import to the shared ViewUtils and call applyCornerRadius there, keeping the same target, view and 21f value. The click listener stays as it is.

I still need to check applyCornerRadius on the shared ViewUtils. I need its parameter order, how it treats the null argument, and whether 21f is read as dp or raw pixels. If it expects pixels, the radius will look different across densities. Swapping the call also drops the touch-area expansion, so the tap target shrinks back to the button's own bounds, and I need to confirm that is acceptable. Any other callers of app.ui.ViewUtils need a look too. A test should check that tapping refresh still triggers loadMore(true) and that the button draws with rounded corners.